The Store can only be reached by opening the main screen's overflow menu, so many users never find it. The Store should appear as an icon in the main screen's toolbar by default. There should also be a switch in Settings to turn that icon off. When it is off, the toolbar shows no icon, but Store must still be listed in the overflow menu so it stays reachable. Changing the switch should take effect as soon as the user comes back from Settings, without restarting the app, just as the call-log tab already disappears immediately.

Today `MainActivity.onCreateOptionsMenu` inflates `R.menu.main` and hands off to the superclass. The Store item there probably never shows as an action, so it lives only in the overflow. When Settings returns `RESULT_OK` under `REQUEST_SETTINGS`, the activity reloads `AppSettings` and calls `buildTabs()`. That is enough for the call-log tab, but the options menu is never rebuilt. Any setting that affects the menu would only apply after the activity is recreated.

I don't want to hide the item when the setting is off, so I won't toggle its visibility. I want it demoted. So in `onCreateOptionsMenu` I set the Store item's show-as-action flag. It gets `SHOW_AS_ACTION_IF_ROOM` when the setting is on and `SHOW_AS_ACTION_NEVER` when it is off, and the item stays visible either way. The value comes from `AppSettings.showStoreIconDefault`. The name reads like a default rather than the user's current choice, so I still need to confirm that `loadSettings()` refreshes it from the stored preference. Otherwise the switch would have no effect. To make the choice apply on return, I add `invalidateOptionsMenu()` after `buildTabs()` in the settings-result branch, and the menu is created again from the fresh value. The item also needs an icon in the menu resource, or the toolbar would fall back to showing text.

On the test side, `MainMenuTest` already has a long settings walk inside `settingsSwitchingCallLogOffRemovesItsTabOnReturn`. It taps Settings, checks the started activity, finds the switch by key, scrolls the preference list to it, clicks it, and presses home. It then checks `RESULT_OK`, tears down the settings activity and feeds the result back to main. I need the same walk for the new switch, so I pull it into a static helper that takes the preference key. The call-log test then shrinks to its tab assertions. The helper keeps the checks that the ad row is present and that the switch starts checked.

To see what the toolbar actually renders, rather than trusting the menu flags, I add a small recursive walk over the decor view. It collects every `ActionMenuItemView`.

The new test starts from the launcher and idles. It asserts exactly one toolbar action, titled "Store", with a non-null icon. Clicking it must start `UpgradeActivity`. Then it switches the store-icon preference off through the helper. After that the toolbar must hold no action views, while `getOptionsMenu().findItem(R.id.action_store)` must still be visible and still titled "Store". Together these checks pin both halves of the behaviour: the icon is promoted by default, and it is demoted rather than removed.

One edge case is other items becoming actions. The "exactly one" check would catch an ad or consent item that `ConsentAdActivity` might add with an action flag. Another is `IF_ROOM` not getting room in Robolectric's default screen width; the size assertion exposes that too. The class comment should also change to mention the Store icon, while the Store screen itself stays covered by StoreTest.